In the companion object of NotifySettingsScreen, every setting composable (highAccuracySetting, blinkFlashSetting, callingSetting, dowSetting and the rest through speechOnSetting) has both of its annotations, `@JvmStatic @Composable`, crammed onto one line. This reads inconsistently and makes the annotations easy to miss when scanning the declarations. I want each annotation on its own line for every one of these functions. Nothing about the settings screen's behaviour, the function signatures or what gets composed should change. This is purely a readability and consistency cleanup.

Right now the companion object of NotifySettingsScreen holds a long run of static composables, one per settings row. Each is declared with `@JvmStatic @Composable` on a single line, followed by the function header. Every header takes the screen, a nullable `composer` of type `m0.l_2?` and a `changed: Int`, both defaulted. The type name `m0.l_2` is unclear to me. I am not touching it, because the cleanup is about layout and not about these signatures. The bodies follow one pattern: remember a coroutine scope, then call one of the screen's `SingleColumnSetting…` helpers with setters that launch into the preference repository and resets wired to long click.

The need is layout only. With both annotations on one line, the declarations read unevenly, and `@Composable` is partly hidden behind `@JvmStatic`. That matters when I am skimming for which functions are composables. Putting each annotation on its own line makes every declaration start the same way and keeps the annotation block visually separate from the signature.

I have other options the code itself suggests, and I am turning them down. I could drop `@JvmStatic`, or move these functions out of the companion object into top-level composables. Either would be a real API change: anything that calls them as static members, from Java or through reflection, would probably break. That is far more than this task asks for. I could also collapse the duplicated pattern into a shared helper, but that changes structure and risks recomposition differences. So I am keeping annotation order, function names, parameters, defaults and bodies exactly as they are, and only breaking the annotation line.

The edge cases are the comments that sit directly above some declarations. Examples are "Only shown on devices that have a camera flash", the Japanese notes above modeSetting and ringtoneSetting, and the comments inside the bodies. Those comments must stay above the annotation block, not end up wedged between the two annotations. Blank lines between functions stay where they are. Some functions have none before the next declaration, and I am not adding any. I am leaving alone the odd indentation of the `onLongClick` line near the end of ringtoneSetting, so that this edit stays annotation-only.

Alongside this, the ads test's `start()` helper in AdsTest grants `android.permission.READ_PHONE_STATE` to the Robolectric application before building MainActivity. It uses `shadowOf(RuntimeEnvironment.getApplication())`, which needs two new imports. I assume something on startup, possibly the calling setting, wants that permission in the test environment. That is an inference, and I should check where the permission is actually read. Either way, it does not depend on how the annotations in this file are laid out.

For verification, no behaviour moves, so no new assertion is needed for the reformatting itself. What has to hold is that the module still compiles, and that every one of these functions is still treated as a composable and still exposed as a static member. The existing tests that bring up MainActivity, including the ads test with its permission grant, should pass unchanged. Rendering the notify settings screen should produce the same rows as before.